The Java side reports SDK events to native code through numeric message ids. Login, bind, account switch, terms agreement, pay, unhandled purchases, device SoC, forbidden login, custom data get and save, and LAB data all pass bare numbers like 1, 6, 25 or 61. These literals are scattered across several classes, so a reader cannot tell what a call means without the native dispatch table, and a typo would go unnoticed. Every callback should refer to its message by a readable name from one shared place. The ids and payloads native receives must not change.

Today every call to IJavaInterface.nativeMsgCallback in this observer passes an integer literal first, followed by any string arguments. Login success and failure both use 1. Bind uses 25, account switch uses 6, terms agreement 5, pay 2, and both the consume-goods and the other unhandled-purchase path use 61. Device SoC uses 33, userForbidden 39, get custom data 43, save custom data 58, and LAB data 47. The meaning of each number lives only in comments ("Message 1 on success carries uid…", "Message 39 carries no arguments") and in whatever the native side switches on. Bare numbers also appear in SDKInterface, IPlatform and ISDKInterface, and one id, 33, is written in more than one class.

The problem is not a behaviour bug. It is that the protocol between Java and native is implicit. Nothing stops someone from typing 16 where 61 was meant. Nothing shows that 6 here and 6 elsewhere mean the same message. I want each call site to name the message it sends, using constants kept in one table: MessageHandler, which I import here. Constants such as MSG_CODE_LOGIN, MSG_CODE_LINK, MSG_CODE_SWITCH_OR_LINK and MSG_CODE_REFRESH_UNHANDLED_PURCHASE replace the literals one for one. Whether MessageHandler already defines all of them, or some still need adding, needs a look before I start. MSG_CODE_TERMS_Of_SERVICE has an odd mixed-case spelling, and I keep it exactly as it is declared rather than rename it here.

I prefer plain int constants over an enum. The JNI entry point takes an int, and the native side dispatches on that int. An enum would need an ordinal or value lookup at every call, and it would add a way to change the wire value by accident. Constants private to each class would also be worse: ids are sent from Observer, SDKInterface, IPlatform and ISDKInterface, and 33 is sent from both Observer and SDKInterface, so the table has to be shared or it drifts. For the same reason, the other classes switch to the same constants. IPlatform probably sits in the same package as MessageHandler and needs no import. ISDKInterface does need one.

The main risk is a constant whose value differs from the literal it replaces. That would be a silent break: native would route the message to the wrong handler, or drop it, and nothing would fail at compile time. So I check each one against the old number: login 1, pay 2, terms 5, switch 6, link 25, device SoC 33, forbidden 39, get custom data 43, LAB data 47, set custom data 58, unhandled purchase 61. The name MSG_CODE_SWITCH_OR_LINK on id 6 sits next to a separate MSG_CODE_LINK on 25. I keep each value as it was and do not merge them. Argument lists stay exactly as they are, including login's differing success and failure counts, the zero-argument forbidden message, and "{}" on custom-data failure.

The comments that cite numbers, such as "uses the same id 61 as onGetConsumeGoods", still describe the behaviour correctly. I leave them in place. A reader can now match them against the constant name.

A test should check the value of every MessageHandler constant used here against the literal it replaced. Ideally it also checks, through a seam around nativeMsgCallback, that each observer callback still sends the same id and argument sequence as before. Failures and alternate branches matter most, because those branches are easy to mislabel.